The "service unavailable" feature does not build. The view model and screen refer to state fields and component parameters under names that don't match each other. The 10-second try-again countdown and its button should compile and behave as documented: disabled and counting down, then enabled at zero.

Right now startCounterTryAgain copies the UI state with hasBeenEnabled and time. It loops from 10 down to 1, sets retry disabled each second, then sets enabled with 0. The screen already reads value.isCanTryAgain and value.secondsRemaining, so the two sides disagree. The state class probably declares the screen's names, which still needs a check. I'll rename the fields in the view model and keep the loop, the one-second delay and the final state as they are. Renaming the screen back to the old names would spread the mismatch instead of settling it. I'll also update the KDoc so it names the fields it describes.

The screen's calls to the shared Quanta components have the same problem. QuantaImageView gets image instead of drawable. The buttons get buttonName, enabled and onClickListener instead of labelButton, isEnabled and onClick. Those component signatures, and any other callers, still need a look. A test should pin down three things: secondsRemaining steps 10 through 1 with isCanTryAgain false, it ends at 0 with isCanTryAgain true, and the button label shows the count in parentheses only while the button is disabled.